The list create/edit view delegate, along with several other classes, tracks its Rx subscriptions in a project-specific DisposableGroup holder rather than RxJava's standard CompositeDisposable. The codebase should use the standard type everywhere so subscription handling is consistent and the custom wrapper can go away.

ListCrudViewDelegate keeps a private `disposable` field built from `DisposableGroup()`, and it presumably adds its view subscriptions there and disposes them when the releaseCompletable fires. The same pattern appears in ChannelPriorityTracker, AnomalyDetectorRouter, FollowingsPagerController, FleetOverlayViewDelegate, CallInStatusView, PopupView, DmVoiceMessageAdapter's view holder and BroadcastFullscreenContentView. The goal is to move all of them to `io.reactivex.disposables.CompositeDisposable`, which is already on the classpath since the file imports io.reactivex.Observable.

I'm swapping the type in place and adding the import, and keeping the field name so call sites stay untouched. That only works if every method called on `disposable` here (add, dispose, maybe clear or addAll) has a CompositeDisposable equivalent, so I still need to check the uses and the release hook. One difference to watch is that a disposed CompositeDisposable disposes anything added to it afterward. Any existing test should still show that subscriptions are torn down on release.